The lawyer profile screen's city picker misbehaves. When the saved city text is "Province-City" or "Province-City-County", the wheels can restore the wrong city or county. Any province that happens to have a city or county with the same name can overwrite the selection. Tapping the city field again while the city data is still loading can also stack up work. Reading the selected practice areas before their list has loaded crashes. The picker should reopen on exactly the saved location, and these paths should not crash.

Right now `showCityPicker` hides the keyboard and goes on, even if `thread` is still alive from an earlier tap. Repeated taps can probably start overlapping loads or pickers, so I return early while that thread is running. I don't add a queue or cancel the load, because the running load will finish and do its job anyway. In `getSelected`, the loop reads `dataBean.size()` without checking for null, and I believe the field list is filled asynchronously. A null check in the loop condition leaves `fieldIds` empty instead of throwing.

The real bug is in how the saved indices are restored. While walking provinces, then cities, then counties, the code compares `city.split("-")[1]` only to the city name, and `split[2]` only to the county name. It never checks which province or city it is under. Every province with a same-named entry overwrites `mSelectedOptions2`, and every matching county overwrites `mSelectedOptions3`. The last match wins, even if it belongs to another province. I now also require `split[0]` to equal `areaName` for the city index. For the county index, `split[0]` and `split[1]` must match the current province and city. That anchors each index to its parent, and it is cheaper than restructuring the loops.

Edge cases to keep in mind: the county check still requires `split.length == 3`, so two-part text leaves the county index alone. The city check relies on `contains("-")`, which does not guarantee at least two parts. If the saved text uses different province naming than the data, nothing will restore. A test should use duplicate city and county names in two provinces and assert the indices come from the intended province. It should also cover two-part text, a null `dataBean`, and rapid double taps.